The main-activity test that taps the first bottom tab after switching away lays out the activity's window as a 360x780 phone and dispatches the down/up touch by hand, copying logic the rating-dialog tests already perform for their dialog window. Two copies of the phone size and the touch sequence can drift apart, so one test might quietly exercise a different layout than the others. I want every test that lays a window out as a phone and taps a view in it to share one path, with the assertions unchanged.

Right now the tab test takes the activity's decor view, measures it with EXACTLY specs of 360 by 780, lays it out at 0,0,360,780, reads the home tab's location in the window, and sends an ACTION_DOWN and an ACTION_UP at the tab's centre through dispatchTouchEvent. openRateDialog does the same measure and layout on the rating dialog's decor view, and its doc comment speaks of a 360x780 phone. The file presumably already has a touch helper that dispatches that down/up pair for the rate-dialog tests, since the tab test can call it, so the only duplicated piece left without a home is the layout step.

I'll move the measure and layout into a small static helper that takes a root view, lays it out as the phone, and returns it, so it composes inline with touch. openRateDialog keeps finding the FiveRateTipDialogFragment's window and then hands its root to the helper; the 360x780 wording moves to the helper's comment and the openRateDialog comment is shortened. I'd rather not make openRateDialog itself generic, because finding the dialog fragment has nothing to do with the activity case.

Behaviour must stay the same. The tab test still clicks the last tab, idles, taps the home tab through real touch dispatch rather than performClick, idles again, and asserts that the iv_icon inside the home tab is selected. That assertion already pins things down: if the shared layout or touch path stops reaching the view, it fails, so no new test is needed.